The preview activity's dev-tools state is kept in public booleans and a list whose names do not match what they hold. The tap-to-find-source inspector lives in `securityAuditShown`. Network request logging lives in `consoleAutoScroll`. The JS error interceptor lives in `viewportDefault`. The "sources already scanned" marker is `networkLogEnabled`, and the Enter-URL history is `pendingMessages`. Only the doc comments explain them, so each reader has to translate every use, and it is easy to toggle or read the wrong one. The fields should be named for what they mean, everywhere they are used, with no change in behaviour.

In this listener the dev-tools menu builds its "Status: ON/OFF" subtitles from three PreviewActivity booleans. The "Tap Element to Find Source" row reads `securityAuditShown`. "Network Request Logging" reads `consoleAutoScroll`. "Error Stack Interceptor" reads `viewportDefault`. Further down, the Sources tab starts `scanPageSources()` only when `networkLogEnabled` is false. The comment above it even calls that field by its misleading name. Every one of these reads is correct, but only because the field comments on PreviewActivity say what each flag really holds. `networkLogEnabled` is especially bad: it sits two fields below the real network-logging toggle and means something unrelated.

The cause is just naming. I'm renaming the fields themselves to `tapInspectorActive`, `networkLoggingEnabled`, `errorInterceptorEnabled`, `sourcesScanned` and `urlHistory`, so each name states its purpose. I could have left the names alone and added more comments or accessor methods on top of them. That would keep the confusing public fields alive, and every direct access in the other classes would still read wrong. The doc comments for network logging and the error interceptor become redundant with the new names, so they can go.

Because these are public fields, every reader and writer has to move together or the build breaks. That means the menu listener that flips the tap inspector and embeds its value into the injected script, and the URL dialog code that clears, fills and adapts the history list. It also covers the click handler that opens the dropdown, the load-URL listener that reorders and saves the history, and the WebView client. The WebView client resets the scanned flag on page finish, gates the error-interceptor script, and gates request logging in `shouldInterceptRequest`. In this listener I also fix the Sources-tab comment so it names `sourcesScanned`. I'll grep afterwards for any leftover use of the old names, and any reflective or string-based access is probably worth a quick look. The saved preference key "preview_url_history" is not a field name and stays as it is, so stored history survives.

Behaviour must not change. The existing PreviewActivityTest already toggles network logging and the error interceptor through the menu and checks the first history entry. Updating it to the new names pins down that toggling menu items 5 and 6 sets `networkLoggingEnabled` and `errorInterceptorEnabled`. It also pins down that opening the Enter-URL dialog puts the saved history into `urlHistory`.